TableMesh is hard to read and to extend because its names do not say what they mean. The stored anchor fractions are called offsetX3 and offsetY3, which sit right next to the real pixel offsets offsetX and offsetY and invite mix-ups. The constructor and init take a "width" and "maxWeight" that are really the cell spacing and the cell count, and extentFor takes a "width" that is a cell count. I want these names to describe their real roles, for subclasses like FruitGroup as well, with no change in behaviour.

TableMesh keeps two fractions, offsetX3 and offsetY3, that hold the anchor as a share of width and height. On each draw, setAnchor turns them into pixel offsets in offsetX and offsetY, because fillTable can change the width. setAlignment only stores the fractions. The trouble is the names. offsetX3 looks like one more variant of offsetX, even though it is a unit-free fraction and offsetX is in pixels. The constructor parameters "width" and "maxWeight" are passed into init as padWidth, which becomes spacing, and as the value that becomes cellCount. So the names describe neither. extentFor(int width) is really taking a count of cells. Its doc comment already explains it in cells: 18*3-2 for three cells.

My plan is to rename the fields to anchorX and anchorY and rename every use of them: draw, setAnchor and setAlignment. I will also rename the constructor parameters to spacing and cells, init's last parameter to cells, and extentFor's parameter to cells. While I am in extentFor, I will fold the cellWidth1 temporary into one expression, (stepX + spacing) * cells - spacing, which gives the same result. I will leave init's padWidth alone for now, since it already maps clearly onto spacing. I am not adding accessors. Subclasses read these fields directly, so a protected rename is the smallest step.

Because the fields are protected, this rename breaks subclasses. FruitGroup calls setAnchor(offsetX3, offsetY3) after fillTable and must switch to anchorX and anchorY. Any other subclass or same-package caller probably needs the same fix, so I will search the project for offsetX3 and offsetY3 before I finish. The parameter renames do not affect callers. The draw comment that names the fields has to be updated too.

Behaviour should stay exactly the same. The existing checks still apply: extentFor(3) with stepX 16 and spacing 2 returns 52. setAlignment followed by draw produces offsetX = width * anchorX. Calling setAnchor after fillTable changes the width still recomputes the offsets against the new width. A compile across all subclasses is the main guard here.